ReplicaAccessor's replica getters don't compile: ReplicaHolder.getStore() now declares ErrorResponseException when the store is unavailable. Callers asking for the primary or secondary replica set should get that declared error too, not have it hidden, so they can handle an unavailable store.

Today getPrimaryReplica() and getSecondaryReplica() call source.getStore() on every call and pass a boolean to getReplicaSet: true gives the primary, false the secondary. Neither method declares any checked exception. getStore() on ReplicaHolder now throws ErrorResponseException, probably when no database system is bound, so these two methods no longer compile. I could catch it and return null, or wrap it in an unchecked exception. Both would hide the failure. The rest of this effort adds the checked exception to signatures, such as DatabaseMigration.migrate, EntryMatcher.matches and LabelProvider.getLabels, so I declare it on both getters too. I also import com.peldavik.foundation.ErrorResponseException. I leave the method bodies as they are.

Every caller of these getters now has to handle or declare the exception. That chain still needs checking in the project, for example in the new class that imports ReplicaAccessor. Where an interface can't take a throws clause, something like RuleReloadCallback's @SneakyThrows is the fallback. A test should bind nothing to the holder and assert that both getters throw ErrorResponseException. It should also check that with a bound store, true still maps to the primary replica set and false to the secondary.